Feeding breeding food to a tamed foxcrow at full health uses up two items instead of one. If the player holds only one, the mouth ends up empty. Each feeding should use exactly one item, and the foxcrow should always end up holding the food.

In the interact handler, when the foxcrow has an empty mouth and the stack is food it accepts, the code can do two things. Below full health, it skips the breed/grow handling. At full health, it runs breeding or baby growth, which already uses the item. Then it calls placeFoodInMouth(itemStack) and, for non-creative players, shrinks the stack again. At full health this takes two items. If the player held one, the first use empties the stack, so the mouth gets an empty stack.

I'll build a fresh one-item ItemStack of the same item up front and put that in the mouth, so the mouth's contents don't depend on what the breed/grow call did to the player's stack. The extra shrink then runs only when m_21223_() is below m_21233_(), the path where nothing has used the item yet. Healing happens when the food is eaten, not when it is placed, so health should not change between the breed/grow branch and that check. The tests should pin down two things: an adult given three cornbread enters love, keeps two and holds cornbread; a baby given a single cornbread gets the age change and still holds cornbread.